When the app is opened from a cloud message, the browser screen starts without the splash, so the remote configuration and HTTP client context it relies on are never set up. That setup should happen on every launch, and the splash must still open the browser only once.

Today the splash does all of this. It creates the RemoteConfig instance if needed and clears its flag before fetching, with a 30 second timeout and a minimum interval read from a resource. openMainIfReady then starts YifyMoviesBrowseActivity, forwarding the intent's extras, once both descriptionAnimDone and dataLoaded are true. A launch that skips the splash skips all of that. I am moving the defaults, settings, HTTP client context and fetch into the Application's onCreate so every entry point gets them. I am keeping the splash's own fetch because its completion is probably what sets dataLoaded, and removing it would stall the splash.

That leaves two fetches reporting. openMainIfReady can then pass its check twice and start the browser twice. I am guarding it with !isFinishing(). This works on the assumption that starting the browser finishes the splash, which I still need to confirm.

The flag is renamed in RemoteConfig, so here ready becomes fetched. Callers elsewhere move to requireInstance and getTrackers.

Tests should check two things. First, that two completion reports launch the browser once. Second, that a launch from a cloud message finds the config defaults in place.